The company detail screen still builds its paywall ad holder and starts its loader through the old BaseParser and applyTo entry points, with a BaseElement menu item. That no longer lines up with the ad-loading API the other screens now use. Bring it in line so the paywall keeps loading and the screen stays consistent with its siblings.

Right now, when a companyLoader exists, CompanyDetailFragment gets its holder from BaseParser.createHolder(container). It then reads the ranking menu item as a BaseElement, turns it into a label with StringUtils3.buildLabel, and calls loader.applyTo with the hint (or "" when missing), a null supplier, that label, false and a null callback. The loader calls are being unified on one shape elsewhere: holders come from AdViewHolder.createViewHolder, loading goes through loader.load, and menu items are converted with AppUtils5.toNewsItem. This fragment needs the same treatment.

I'll type the menu item as MenuItem2, which probably means CompaniesRankingFragment.getMenuItem's return type needs a look. I'll keep the null-safe hint fallback to "" and pass the possibly-null item straight to toNewsItem, so that conversion has to accept null. The other call sites now pass true for the boolean, but I'll keep false here, since I don't know what it controls. A test should check that a null menu item still loads with an empty hint, and that no holder is made when companyLoader is null.